ContactClickListener still depends on the cryptically named g6.DialogHolder and m6.PrefsHelper. The contact dialog and prefs helper now have readable homes, and this listener needs to use them so its dependencies are clear and it stays consistent with the other callers.

Today ContactClickListener keeps a final Activity, an int kind, and a dialogHolder field typed as g6.DialogHolder. Its constructor takes that holder, a FragmentActivity and the kind. It also imports PrefsHelper from the m6 package. These names say nothing about what they are. Other classes are moving to dialogs.ContactDialog and prefs.PrefsHelper; UpiGatewayCallback, for example, now types its holder as ContactDialog. So this listener has to follow, or it will be left pointing at the old types.

I'll change the two imports and retype both the field and the constructor parameter to ContactDialog. I'll keep the field name dialogHolder and the parameter order so that existing call sites still compile. Whoever constructs this listener probably passes the dialog instance, and that caller's type needs to line up with ContactDialog. I still need to check it. A compile is the main check. A click-behaviour test per kind would confirm nothing shifted.